The vertical room's anchor panel cannot report a tap on its follow button, because the room panel callback only knows exit, audience and share. The panel listener also cannot be written as a single object that handles refresh, mic, details, avatar, close, exit, share and follow. Popup close handlers are not told when a room popup is dismissed. The program room's list does not refresh when the user-list manager finishes loading. Any user-list listener must also stub every method. The panel should support follow, and these listeners should plug into the room managers that drive them.

Today ChatPanelManager.Callback has default no-op audience, share and exit, and the forwarding implementation passes only those three to its parent. A follow button has nothing to call. I am adding a default follow() to Callback and forwarding it the same way, with the same null check on parent, so existing implementers still compile. VoiceListener currently extends PanelViewListener. The fragment wants one anonymous VoiceListener that covers refresh, mic request, detail, avatar click, close and the exit, share and follow actions. So I am rebasing it on PanelListener, which probably carries the close and Callback-style methods. I still need to check that every existing VoiceListener implementer builds against the new parent.

PopupCloseListener and ProgramListener are separate interfaces, so the managers that fire popup dismissal and user-list loads cannot take them. I considered adapters at each call site. Instead I am making PopupCloseListener extend RoomListener.PopupListener, with onDismissed defaulting to onClose(). I am making ProgramListener extend UserListListener, with onUserListLoaded defaulting to onProgramUpdate(). For this to work without forcing ProgramListener implementers to write ten empty methods, UserListListener's abstract methods (isBlocked, onItemClick, onPanelHide, onSpeak, onUserClick and the rest) become defaults. isBlocked returns false and the rest do nothing. That default matters: an implementer that used to decide blocking now silently gets false if it forgets to override it. Existing implementers still need a check for that.

Tests should check several things. Calling follow() on the forwarding callback reaches its parent, and does nothing when there is no parent. onDismissed on a PopupCloseListener calls onClose exactly once. A user-list load delivered to a ProgramListener triggers onProgramUpdate. A bare UserListListener reports isBlocked as false.